The stats helpers still query the content provider through its old "daily" and "timed" URI names. Those names no longer match what the provider exposes. Because of that, the daily, monthly, yearly and per-contact counts, and the time-ranged counts, cannot be built or run against the current provider. The overview can't be shown in the Robolectric host either.

Every count query should go through the provider's current URIs, and the totals each view shows should stay the same. This matters because the overview and contact breakdowns are the app's main screen. Right now nothing there can be checked end to end.

Every public helper in SmsStats asks the content resolver for aggregates. The single-day item, the month and year totals, the per-contact lists for a day, a date range or all time, and the time-ranged week item all do this. The date-keyed ones use DataProvider.DAILY_URI and filter on `date`, with either "date = ?" or "date BETWEEN ? AND ?". The two time-aware helpers use DataProvider.TIMED_URI. The week item filters on "date BETWEEN ? AND ? AND time >= ?", and the contact list by time filters on "time BETWEEN ? AND ?". The provider's URI names are moving to DATA_URI and COMBINED_URI, so all of these references go stale at once. OverviewLoader has the same problem in its week and total queries.

The fix is to point each call site at the matching new constant, and the mapping follows from the columns each query touches. Queries that only use `date` and `number` move to DATA_URI. The two that read `time`, the week item and getContactItemsByTime, move to COMBINED_URI, because that is presumably the view that carries both `date` and `time`. I still want to confirm in DataProvider that COMBINED_URI really resolves to a source with a `time` column. If it doesn't, those two queries fail at run time, not at build time.

I could add DAILY_URI and TIMED_URI back as aliases in DataProvider and leave this file alone. I'd rather not. Two names for one URI invite new code to pick the stale one, and "timed" hides the fact that the query mixes date and time filters. Building the URIs inline here would scatter the authority string across files, which is worse.

Only the URI changes. Projections, selections, selection arguments and the default-zero items all stay the same. Some oddities survive, and I'm leaving them as they are. The per-contact loops still pass "SUM(sent), SUM(inbox)" as a single projection element. The range contact list still picks distinct numbers with the raw t1/t2 but sums with day-stripped bounds. The week item still mixes a day-aligned date range with `time >= t1`. Changing any of these would change the figures, which is not the goal. Whether the provider treats the unwrapped projection the same way through the new URI still needs a look.

Beyond this file, OverviewLoader needs the same two query swaps. It is also moving onto the support AsyncTaskLoader with its real lifecycle methods, so it can run under the Robolectric host. Other readers of the provider probably still use the old names too, and a project-wide search for DAILY_URI and TIMED_URI should catch them. The exclusion screen already goes through EXCLUSION_URI, and I'll check that the provider's match table lists all three.

For tests, the Start harness prints the overview rows but asserts nothing. A real test should load known messages into the stub SMS store and let the counter service fill the provider. It should then assert the sent and received sums for today, the current month and the year. It should also check the per-contact sums for a date range and for a time range that cuts through a day. That last case matters most, because it is the only one that shows the time-aware helpers are reading from the source that has the `time` column.